The forum module's comment and trends views, along with its models and presenters, still depend on the feed router under com.syvero.forum.content.router and on AutoLinkMode from the content business "dependencies" widgets package. We are consolidating forum-wide routing into the forum module's own router package and moving shared text widgets to their new home. MyCommentHolder and its peers should use the forum-level feed router and the relocated AutoLinkMode, so the old locations can be retired without breaking the forum build. Avatar display and feed lookup must keep working as they do now.

MyCommentHolder creates a FeedModuleRouter in two places. One is inside the avatar branch, where it calls showAvatar(myCommentBean.getFeedId(), url, mTrendsFeedHead). The other is in the reply-text builder, where it calls getFeedById(toFeedId) to get the TNPFeed being replied to. The class also imports AutoLinkMode from com.syvero.content.business.dependencies.widgets.text, while the other text widgets it uses (AutoLinkOnClickListener, BodyTextPanel, MediaBean) still come from that package. The need is structural: feed routing for the forum module is moving to com.syvero.forum.router.ForumFeedModuleRouter, and AutoLinkMode now lives in com.syvero.content.business.widget.text.

I am doing a straight type swap, not adding a wrapper or keeping the old router as a delegate. The call sites use only showAvatar and getFeedById, and the other callers use obtainFeedList and showAvatar. I am assuming ForumFeedModuleRouter offers those methods with the same signatures, but I should check that before relying on it. I am leaving TrendsModuleRouter and the other content.router imports alone, because only the feed router is being moved.

The same rename is needed in ContentForumModel, ForumContentDetailRecommendBinder, MyCommentPresenter and TrendsHomePageShareCardHolder, and in any other user of the old router, which I will find with a project-wide search. The behaviour around each call stays the same. The default-head fallback when the avatar URL is empty is untouched, and a null result from getFeedById is still guarded by the toFeed != null check. A test should confirm that the avatar is loaded through the new router for a non-empty URL. It should also confirm that the reply string is formatted only when the target feed resolves, and that nothing in the module still imports the old router or the old AutoLinkMode path.